The game-state classes bring in the coroutine-based GameViewModel under the alias GameViewModel2. That alias hints at a second, competing view model and makes the code harder to read and search. They should refer to the class by its real name, with behavior unchanged.

Right now GameStateDeal, GameStateDealEnd and GameStateFinishDeal each import app.gameboard.coroutines.GameViewModel as GameViewModel2. They then cast Game.instance.extraSave to it to toggle LiveData values like getActionEnabled, getBannerVisible, getHasTrick and isPassVisible. The alias adds nothing except confusion. A reader could assume there are two view model types, and a whole-word search for GameViewModel turns up the import but not the casts. The cleanest fix is to drop the alias and use the plain name. Renaming the class itself would touch far more code.

This should be a pure rename with no behavior change. The casts stay the same, including the safe cast in GameStateFinishDeal. The one risk is a name clash: if any of these files also imports or declares another GameViewModel, the alias was doing real work, so I need to check each file's imports. Other files using the same alias probably need the same edit. A compile plus the existing state-transition tests should be enough to confirm nothing changed.